When a bonsai pot is placed on a spot that already carries the old pot's marker, the old repeating task is cancelled, but the marker itself stays on the block. Breaking a pot, by contrast, cancels the task and clears the marker. Placing and breaking should clean up the same way, and the cleanup should live in one place so the two paths cannot drift apart again.

Today the place handler checks `hasMetadata("isBonzai")` on the block, reads the stored task id from the first metadata value and cancels that task, but it never calls `removeMetadata`. The `bonzaibreak` handler does the same check and cancel and then removes the metadata under `Main.INSTANCE`. So the two handlers carry near-copies of the same logic, differing only in the missing removal. The place path probably sets fresh metadata with the new task id after scheduling, which would make the leftover harmless most of the time. Still, if that later step is skipped or its plugin key differs, a stale id could be left behind. I want both paths to behave the same way.

I'll pull the check, cancel and remove into a private static helper that takes a `Block` and call it from both handlers. That needs an import of `org.bukkit.block.Block`. Keeping it static matches `bonzaibreak`, which is a static event handler. The helper does nothing when the block has no bonsai metadata, so placing a first pot or breaking an ordinary block is unchanged. A test should cover placing a pot where one stood before: the old task id is cancelled, and the block ends up holding only the new task's metadata. Breaking a pot should cancel its task and leave no metadata on the block.